The post detail list in the feed module does not build. The favourites and likes line depends on a count formatter that the feed module no longer provides. The comment delete callback also calls something that is not a real method. The screen should compile again and show those counts in the shared short format. After a successful delete, the comment should disappear from the list straight away.

Right now `PostDetailAdapter` builds the post data line by passing `postDetail.getFavoriteCount()` and `postDetail.getLikeCount()` through `CountFormatter.formatCount`, imported from the feed module's util package. That formatter is going away, so both the import and the calls break. `PriceUtils.formatCount` already does the same short-count job. I'll switch both calls to it and drop the `CountFormatter` import. I still need to check that `PriceUtils` is imported here. Keeping a second formatter inside the feed module would only let the two number formats drift apart. The other problem is in the delete-comment `onSuccess`. After `postDetail.getComments().remove(comment)` it calls `c(position)`, which is not a method on the adapter. That stops compilation, and even if it did compile it would not tell the RecyclerView anything.

I'll replace it with `notifyItemRemoved(position)` so the removed row animates out. One concern is that `position` is the adapter position from bind time, captured in the callback. If rows shift before the request returns, it could be stale. The header rows also mean the adapter position is not the index into the comments list. I want to check that mapping. Whatever count the comment header shows is probably not refreshed by this call, and `PostDetail` offers no setter for `commentCount`. A test should delete a comment and check that the row goes away and the neighbouring rows keep their content. It should also check that the data line renders formatted favourite and like counts.